The horoscope screen's view state does not match the shared error and toast contract the other screens are moving to. It declares showError with nullable handlers typed on UserError and accepts a nullable toast message. Worse, it never passes the toast text on: attached views always get null, so toasts show up blank. The error handlers should be non-null callbacks taking Any?, the message should be a non-null String, and attached views should receive the actual text.

Right now the horoscope view state's showToast(message: String?) creates a ShowToastCommand that carries no text. It then calls view.showToast(null) on every attached view, so the message the presenter passes in is dropped. The command's arg0 is a nullable String fixed at null, and that is what gets replayed. showError takes ((UserError?) -> Unit)? for both handlers, and ShowErrorCommand stores them the same way. Sibling states use their own variants: the universe and music ones use non-null (UserError) -> Unit, the universes one Function1<*, Unit>, and the superstition one ((Any) -> Any)?. The HoroscopeView interface, probably through a shared base view, is being moved to one signature: (Any?) -> Unit handlers and a non-null String message. This state has to follow so it still compiles as an override.

The smallest fix that matches the others is to change the showError and showToast parameters and the ShowErrorCommand fields to the new types, and to forward message straight to attached views instead of null. ShowErrorCommand keeps SkipStrategy. ShowToastCommand still stores nothing, so its apply can no longer pass its nullable arg0 to a non-null parameter. I'll pass arg0.orEmpty(), which means a replayed toast gets an empty string. A test should check two things. First, showToast("x") with a view attached delivers "x". Second, showError hands the same handler instances through unchanged. The presenters and views that implement or call these methods still need checking against the new signatures.